The in-app H5 page has two problems. Videos that have no poster still show the WebView's default grey placeholder, even though a blank poster was meant to replace it. Tapping a link with ".apk" in its URL does open it through the system, but the WebView also tries to load that same URL itself. The page should show a blank frame for poster-less videos, and apk links should go only to the system.

In onCreate, h5_webview gets an anonymous WebChromeClient whose only job is to override getDefaultVideoPoster with a 1x1 ARGB_8888 bitmap. Right after that, setWebChromeClient is called again with the webChromeClient field, which handles alerts and other callbacks. A WebView keeps only one chrome client, so the second call replaces the first and the poster override never takes effect. I will move getDefaultVideoPoster into the webChromeClient field and drop the earlier call. Reordering the two calls would not help, because either way one client discards the other's callbacks. Keeping a single client means the alert handling stays exactly as it is now.

In webViewClient.shouldOverrideUrlLoading, both the endsWith(".apk") branch and the contains(".apk") branch start an ACTION_VIEW intent. Neither returns, so control falls through to super.shouldOverrideUrlLoading, which probably returns false and lets the WebView load the apk URL as well. Returning true from both branches tells the WebView the URL is handled. The endsWith branch is really covered by contains already, but I will leave that structure alone. Tests should check that a video without a poster shows the blank bitmap and not the default icon, and that tapping an apk link, including one with a query string after the file name, fires the intent while the WebView stays on the current page. Ordinary links should still load normally.